The UI action and composable lambdas return an opaque `D1.o_2.a` where Kotlin's unit value is meant. A reader cannot tell what is being returned. These lambdas should return Kotlin's standard unit value by name, so the code reads clearly and stays consistent across the UI package.

`SelectTabAction.a()` switches on `switchingField`. Case 0 hands ScreenTab.ACCEL to the callback, case 1 hands LINES, and every other value hands REPORT. Each branch then returns `D1.o_2.a`. That name is unclear. Judging by where it appears, it is probably the unit value these `R1.a_2` callbacks are expected to return, but nothing in the name says so. The same return appears in many sibling classes: EmptyScopeLambda, DisclosureAction, StopServiceAction, ActionRunner, SettingsActions and others. So I'll make the change everywhere at once, importing `kotlin.Unit` and returning `Unit.INSTANCE`.

The callers take the result as `Object`, so the return type stays the same. Where a local was typed `D1.o_2`, it becomes `Unit`. Before that is right, I still need to confirm that `D1.o_2.a` really is the Kotlin unit singleton, or at least that no caller compares the result by identity against it. The branch logic does not change. A test should check that each index still reaches the matching ScreenTab and that the return value is `Unit.INSTANCE`.